Our test of paying for a checkout by card never opens the checkout screen. It launches the payment type chooser and the TPV screen directly through their result contracts and checks what they return. So nothing verifies that the checkout itself asks for a method on Continue, passes a card's token authentication on to the TPV, or reacts to the outcome. We need tests that start from a complete checkout on its own screen. They should follow a card through to the failed payment dialog, and follow a Bizum choice until the checkout shows the phone number.

Today cardForACheckoutGetsATokenAuthenticationThatStopsAtTheRootCheck builds the type chooser's intent with PaymentFlowContract(5) and a PaymentMethodContext.Checkout. It clicks the credit card option and parses the chooser's result into a ChangePaymentMethodResult.Added holding an AuthenticationRequired. It then checks that the context is TOKEN_AUTH with provider CECA and a non-null uuid, starts the TPV through TpvResultContract, and asserts TpvResult.Failure. Each contract is exercised on its own, but the checkout screen is absent. The part that turns the chooser's answer into a TPV launch and the TPV's answer into something the user sees is never run: CheckoutPresenter2's confirm launcher and the CheckoutPaymentResultCallback kind 2 handling. That is the gap to close.

I want the checkout to drive the flow, and I need a shared starting point for that. I'll write a helper that creates a checkout with Shopper.newCheckout, completes it (delivery and phone) with completeCheckout, and reads it back from the checkout repository. It then starts CheckoutActivity with the checkout as the "checkout" extra and "checkout_autoconfirm" set to false, so the screen doesn't act by itself. Finally it clicks btnPaymentAuthorization. With no payment method on the checkout, that Continue should open the type chooser. I'd rather feed the stored checkout in than build one by hand, because the screen must see a complete checkout for Continue to go to the method step.

For the card, I take the chooser's intent from Screens.nextIntent, start it, click cvCreditCard, and wait for it to finish. I hand its result code and intent back to the checkout with receiveResult on the same intent. The next launch should be TpvActivity. I read the AuthenticationContext from its "extra.AUTHENTICATION_CONTEXT" extra and keep the TOKEN_AUTH and CECA assertions. I drop the uuid check here, since the point is now what the checkout forwards. The TPV module still stops at its root check. Its result goes back to the checkout, and the test waits until the bizum_challenge_failed_message text is shown. That the checkout reuses this string for a failed card payment is something I'll confirm in the resources rather than assume.

Bizum is the other answer the callback has to handle, and it takes a different path: the method is set on the checkout instead of being authenticated. In the chooser I click cvBizum and start the ChangeToBizumActivity it launches. That screen opens a dialog first, which I dismiss through ShadowDialog. I type 622334455 into etPhone and confirm. The Bizum result is chained back to the chooser, and the chooser's result back to the checkout. The checkout's recyclerView should then show a row reading "+34 622334455", found through Screens.row.

Results have to be delivered by hand at each hop, because Robolectric doesn't route them between activities. Every receiveResult has to use the exact intent that was launched. The waits matter too: the chooser and the Bizum screen finish asynchronously, so I wait on isFinishing before reading results. The only new import I need is CheckoutActivity. I should check that TpvActivity, ChangeToBizumActivity, ShadowDialog, EditText and RecyclerView are already imported. Imports of PaymentFlowContract, TpvResultContract and the result types may become unused if no other test in the file uses them.

The tests should pin down three things. Continue on a complete checkout without a method opens the type chooser. A card choice leads to a TPV launch carrying a CECA token authentication, and a failed TPV ends in the failed payment dialog on the checkout. A Bizum choice ends with the phone number listed on the checkout.